The text-rendering code uses misleading names: the value IconText reads from the theme's text style, and BitmapFont's glyphImage and drawGlyph parameters, are called "size" or "index". In fact they hold a tint colour. The names should say colour so that callers stop treating it as a font size.

IconText keeps Theme.getTextStyle().value in a field named fontSize and passes it to f.glyphImage. A comment already has to explain that it is really the colour key. In BitmapFont, glyphImage(int index) returns the untinted sheet when the value is 0. Otherwise it looks the value up in indexCache and builds a recoloured sheet, first copying index into a local called color. drawGlyph's size argument goes straight into glyphImage as well. Every one of these names hides the fact that the number is a colour.

A behaviour-neutral rename fixes this. I'll rename the field to textColor and the parameters to color, and drop the now-redundant local in glyphImage. I'll also simplify the drawGlyph comment and rename the field in the IconText comment. The 0 shortcut, the cache lookup and eviction, and the recolouring stay exactly as they are, so existing rendering tests should pass unchanged. Callers that pass arguments by position won't need edits. I still need to search for any other code or docs that describe this value as a font size.